The text formatter for slide shapes still uses the project's own paragraph-formatting run type and the old accessors on shapes and sheets. The shape and sheet classes now get their text and records through Apache POI, so the formatter no longer matches them. Bulleted and auto-numbered text, header and footer lookup, and the omit-title-place flag must keep working against the POI-backed model. Numbering must stay correct: counters reset and resume as before, and start numbers carry over. Without this, slides with numbered lists or header placeholders either fail or draw wrongly.

The formatter reads a shape's text through `getSlideInfo()`, the parent through `getParentShape()`, and the parent's kind through `getType()`. It reaches headers and footers and the document atom through `masterSheet`. Paragraph-level bullet data comes from `StyleTextProp9Atom.getParagraphFormatting2000Runs()`, and every autonumber decision uses that run type's `getAutonumberingScheme()`, `getAutonumberingStart()` and `hasAutonumberingScheme()`. The shape classes have moved to POI. `HeaderFooterText` now exposes its text as `getTextBody()`, built lazily from POI's `TextShape.getTextRun()`, and the painter already calls `getShapeBounds()`, `getVerticalAnchor()` and `getShapeType()`. The formatter is out of step with all of this.

Most of the work is renaming accessors: `getTextBody()` for the text, `getParent()` and `getShapeType()` for the parent, and `context` for the sheet. Headers and footers come from `context.getHeaderFooter()`, and the omit-title-place flag from `context.documentRecord.getDocumentAtom()`. I keep the logic that walks the sheet's shapes and counts those with the same text type. That count is the ordinal that picks the matching outline entry. Only the calls it makes change.

For the paragraph runs I could wrap POI's data back into the old run type so the numbering code stays as it is. That would keep two models of the same record alive. Instead I switch the formatter to POI's `TextPFException9`, which `StyleTextProp9Atom` returns from `getTextPFException9s()`. That covers the field, the local in the outline-master lookup, and the run variables inside the bullet loop. The old run type answered presence through `hasAutonumberingScheme()`. POI returns a nullable scheme enum, so presence becomes `getAutoNumberScheme() != null`, and the start becomes `getAutoNumberStartNumber()`.

The subtle part is the scheme value. `autoNumberCounters` and `autoNumberState[level][2]` are indexed and compared by a short scheme id, and `hasCounter` and `QuickBulletSpan` take a short too. I turn POI's enum into that id through its `ordinal()`. That only works if the enum's order matches the numeric scheme values the counters assume. It probably does, since the enum is likely declared in spec order, but I need to check it before relying on it. I also need to look at the level-change branch. There, `paragraphRuns[currentRunIndex]` has its scheme read without the null check used further down. A run with no scheme would now throw there, where the old accessor returned a value. So that path needs a look, and a test should cover a level change onto a paragraph with no autonumbering.

Other code has to match. `SlideInfo` must expose `textHeader`, `document` and `getText()` as before, and `SlideDocument` must carry the `context` with `documentRecord` and `getHeaderFooter()`. `OutlineMasterSheet.outline.getStyleTextProps()` must still hand back `StyleTextProp9Atom` instances. The import of the nested run class goes, and POI's `TextPFException9` comes in.

Tests should fix the numbering behaviour. A numbered list should count up across paragraphs. An empty line should show the next number without using it up. Dropping to a deeper level and coming back should resume the counter when the start number matches. A second shape of the same text type should take the second outline entry for the slide. Mixed content should keep plain bullets as `\u2022` when no scheme is present. I would also pin one-character outline text, whose run end is the text length, and check that the omit-title-place flag is read through the new context.